While the player tab is not visible, its view is gone, but the player keeps sending progress updates. These updates pile up, or get lost, instead of being handled sensibly. What should happen: while the player view is away, only the latest progress is kept waiting. When the user returns to the player tab, it should show the current position right away. Without this, memory grows or the display is stale after switching tabs.

When the user switches to another tab such as SEARCH, the PlayerFragment's view is destroyed, yet playback progress events keep arriving every second. The fragment needs a place to hold events that arrive while it has no view and to replay them once the view is back. I am adding a field named pendingEvents for this. The catch is that progress events arrive constantly, so a plain queue grows without bound for as long as the user stays on another tab. Replaying every stale tick on return would also be wasteful. So the fragment should collapse them: a new progress event replaces any earlier progress event still waiting, while other kinds of events probably still queue in order. I choose this over dropping everything while hidden, because the display must be correct the moment the view returns.

In the test I reuse theSeekBarShowsTheProgressAndSeeks. After the existing checks, it selects the SEARCH tab and advances two seconds. It then reads pendingEvents through reflection and asserts the list holds exactly one entry. Finally it goes back to PLAYER and asserts the elapsed text reads "0:08". That pins down both the coalescing and the replay when the view comes back.